The permission-request contract that asks for several permissions at once is hard to read and maintain. Its null checks, empty-result value, map sizing, list conversion and pairing all go through helper classes with opaque names such as d_2, m_2, f_2 and c_2. Even its comments refer to "m_2.N", so nobody can tell what it returns without tracing those helpers. I want the contract to read plainly, using the well-known Kotlin runtime and AndroidX calls that these helpers stand for. Its behaviour must stay exactly the same, because callers depend on the map it returns.

Today `RequestMultiplePermissions` does three things. `createIntent` null-checks `context` and `input` through `d_2.k`, then builds the request-permissions intent. `getSynchronousResult` does the same checks. For an empty `input` it returns a result wrapping `m_2.N`. If every permission passes `ContextCompatHelper.checkSelfPermission`, it builds a `LinkedHashMap` sized from `f_2.e(input.length)` with a floor of 16. Otherwise it falls through. `parseResult` returns `m_2.N` when the result code is not `RESULT_OK`, when the intent is null, or when either extra array is missing. On success it turns the permissions into a list with `qa.d_2.Q` and sizes the pair list with `qa.f_2.N`. It then pairs each permission with its result into `pa.c_2` objects, stopping at the shorter list, and folds the pairs into a map with `p_2.t`.

The logic itself is sound. The problem is that almost every step is hidden behind a name that says nothing. The comments have picked up the same names ("the same m_2.N result"), so they explain nothing either. From the call sites it is fairly clear what each helper is. `d_2.k` is the parameter null check, `m_2.N` the shared empty map, and `f_2.e` the map-capacity calculation. `qa.d_2.Q` is the array-as-list view and `qa.f_2.N` the collection-size-or-default. `pa.c_2` is a pair and `p_2.t` is list-of-pairs to map. `ContextCompatHelper` wraps `ContextCompat`. I still need to confirm each one against its body before swapping it.

I want to call `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `MapsKt.toMap` and `ContextCompat.checkSelfPermission` directly. I considered two other routes. One is to rename the helpers in place. The other is to rewrite the pairing loop as a plain `HashMap` fill. Renaming still leaves a private copy of library code to maintain. Rewriting the loop risks small differences, such as the mutability and iteration order of the returned map or how duplicate keys resolve. Keeping the same structure and only changing the targets keeps the behaviour as close as possible. I will also reword the comments to say "empty map" instead of naming a field.

Edge cases need care. An empty request and every failure path in `parseResult` must still give an empty map. `emptyMap()` returns a shared immutable instance, so I need to check that `m_2.N` was equivalent and that no caller mutates it. In the all-granted path, duplicate permissions still collapse into one key in input order, and the capacity floor of 16 stays. In `parseResult`, mismatched array lengths must still stop at the shorter list. With `toMap`, a repeated permission takes its last result, which should match what `p_2.t` did, but I want to verify that.

Other code uses the same helpers. `ActivityResultContract.getSynchronousResult` and `PassThroughContract.createIntent` call `d_2.k`. `ThemeOverlayUtils` uses `k.c_2` where `ContextThemeWrapper` and `getThemeResId()` belong. `ExtendableSavedState` extends `u0.a_2` and holds an `s.f_2`, which should become `AbsSavedState` and `SimpleArrayMap` with `getSuperState()`, `size()`, `keyAt()` and `valueAt()`. Those files should move in the same step. After that I need to search for any remaining references to the old helpers before deleting them, and make sure the Kotlin stdlib and `androidx.core` dependencies are on the classpath.

Tests should pin down the following:
- An empty input yields a synchronous empty map.
- All-granted input yields a map of every permission to true, in input order, with duplicates collapsed.
- A non-OK result code, a null intent, and a missing permissions or grant-results extra each yield an empty map.
- Arrays of unequal length produce only as many entries as the shorter one.
- Null `context` or `input` is still rejected, with the parameter name in the error.